The WhatsApp-to-PDF parser in W2PDF_Activity works, but the sender and message extraction is hard to follow. A variable named lastIndexOfDash holds the first '-', the position of the second ':' is computed twice, and that dash variable is later reused to hold the message start. Clean this up so the code reads truthfully, without changing how any chat line is parsed.

Right now the loop takes line.indexOf("-") into a variable called lastIndexOfDash, even though it is the first dash, not the last. It takes the second ':' into secondLastIndex, which is also misleading. The sender is the substring between them. Further down, inside the messagePrefixLength > 0 branch, the code computes the second ':' again from scratch, adds one, and stores the result back into lastIndexOfDash to slice out the body. The results are correct, but the names lie, one variable holds two unrelated meanings, and the same search runs twice.

I'll rename the two values to dashIndex and secondColonIndex. The body will then be taken from secondColonIndex + 1, so the reassignment and the repeated indexOf go away. This keeps behaviour identical, including the case where a missing or misplaced second ':' makes substring throw and sends the line to the fallback. No other code needs to change. A test should pin down that "12/03/21, 9:15 pm - Sender: hi" still yields sender " Sender" and message "hi", and that a line with no second colon still falls through.